The cross-fade helper for Glide image requests is being consolidated into a single utility home, and the remote preview adapters in the app must keep building with unchanged thumbnail loading. This includes placeholder and error behaviour, so users see no difference in how icons load.

Right now LorveVexListAdapter imports the top-level extension app.icon.withCrossFade and calls glide.withCrossFade() on the Glide request. That request is built with the preview URL and the icon placeholder. Because the helper now lives as a static member on ThemeUtilsKt, that import and call style no longer fit. The same mismatch shows up in IconPackAdapter, RemotePreviewAdapter and ThemeItemHolder. I'll import app.icon.ThemeUtilsKt and call ThemeUtilsKt.withCrossFade(glide), passing the request explicitly, then chain into(binding.thumbnail) exactly as before.

The surrounding try/catch stays untouched. Any exception while building the request still falls back to setImageResource with DrawableRes.iconLoadError. It's probably worth confirming that ThemeUtilsKt.withCrossFade takes and returns the same RequestBuilder type so the into call still compiles. A test should check that the thumbnail still gets the placeholder and, when the request throws, the error drawable.